When the feast report's request fails, or its response can't be decrypted or parsed, the screen silently keeps the previous rows and the user gets no feedback. Stale data looks current. Instead, the list should be emptied and the user told whether the network or the data was at fault.

In this report activity, the success handler wraps decryption and JSON parsing in a try/catch that only prints the stack trace. onFailure calls super and dismisses the loading dialog. In both paths rvContent keeps whatever it showed last, so a failed refresh looks like a successful one with old numbers. The other report and rank screens have the same gap, and I'm fixing them the same way so they stay consistent.

In the catch block I'll call rvContent.setNewData(null) and show "数据解析失败" via T.ss. In onFailure, before the dismiss, I'll clear the list the same way and show "网络请求失败". The existing dismissLoadingDialog calls stay as they are. Clearing the list beats keeping it with only a toast, because the rows on screen could still be taken as current. A test should drive both a failed request and a malformed payload, then assert that the adapter is empty and the right toast appears.